The favourites dialog needs its own row layout, so it calls addList with the plain favourites strings and then replaces the list's adapter. This builds a Tamil-styled adapter only to throw it away, and the code reads as if the list were shown twice. Subclasses of DialogTamil want a direct way to supply their own adapter while keeping the shared list setup and the item-picked handling.

Right now addList(List<String>) creates a ListView and gives it an ArrayAdapter using android.R.layout.simple_list_item_1, whose getView styles each TextView. It then wires the click listener that calls onItemPicked and returns the ListView. DialogFav calls addList(favourites) and then calls setAdapter on the result with its own ArrayAdapter. The first adapter is wasted, and the layering is confusing. I could expose the ListView in some other way, but the cleaner fix is an overload, addList(ListAdapter), that does the ListView creation, setAdapter, click listener and return. The existing List<String> version then just builds its styled adapter and passes it on. Taking ListAdapter rather than ArrayAdapter keeps the overload general.

DialogFav then passes its adapter straight to addList. Because the new overload is what attaches the click listener, picks should still reach onItemPicked with the same position. The row styling in the string version should stay the same. A test should check that DialogFav's list uses its custom adapter and that tapping a row still reports the right position.